The doctor protobuf classes do not agree with the rest of the renamed message set. Their embedded descriptor still declares the proto package and the Java package under the old `com.xinglin` names. It also points its fields at `com.xinglin.CommonPageInfo`, `com.xinglin.Doctor`, `com.xinglin.DoctorIntro` and `com.xinglin.DoctorScheduleObj`, while its imports name the `com.melnelin` common and object files. The common descriptor is moving to `com.melnelin` too. So doctor types may fail to resolve when the class loads, and app code importing `com.melnelin.medical.protobuf.doctor` would not match. The doctor messages should load and resolve entirely under `com.melnelin`, with no change to their fields.

The static initializer of `ComMelnelinDoctor` builds its file descriptor from a serialized descriptor held in `descriptorData`. That descriptor is currently split into two string pieces. It declares the file as `com.xinglin.doctor.proto` in package `com.xinglin`. It imports `com.melnelin.common.proto` and `com.melnelin.object.proto`. It references message types by fully qualified names such as `.com.xinglin.CommonPageInfo` and `.com.xinglin.Doctor`. Its Java package option is `com.xinglin.medical.protobuf.doctor`. So the file already mixes two namespaces: the imports use the new name, but everything inside still uses the old one.

That mix becomes a hard failure now that the common descriptor is also being moved to package `com.melnelin`, where `CommonPageInfo` will live as `com.melnelin.CommonPageInfo`. Probably the object descriptor is moving the same way, which still needs a look. When the doctor descriptor is built against those dependencies, a field typed `.com.xinglin.CommonPageInfo` or `.com.xinglin.Doctor` would probably not resolve, and class initialization would fail. The Java side has to line up as well. The new doctor model imports `GetDoctorIntroReq` and `GetDoctorIntroRsp` from `com.melnelin.medical.protobuf.doctor`, so the declared Java package should be the `com.melnelin` one.

I could patch only the visible names in place, but that is fragile. This is a length-prefixed binary format, and `melnelin` is one character longer than `xinglin`. Every name that changes grows, so each enclosing length prefix has to grow with it: the name field, the nested field entries, the message entries, and the options block. Changing a name without adjusting its prefix corrupts the parse. Instead I rewrite the whole descriptor string consistently with the new package, keeping every message, field name, number, label and type exactly as before. I write it in the octal-escape style the other descriptors use, and as a single array element, since the content fits comfortably in one string constant.

The one thing that must not change is the shape of the messages: `GetDoctorListReq`/`Rsp`, `GetDoctorIntroReq`/`Rsp` and `GetDoctorSchedulesReq`/`Rsp`. Their field numbers and repeated-versus-singular labels must stay identical, for example `doctor_list` and `doctorSchedule` stay repeated and `restrict_date` stays repeated string. Otherwise wire compatibility with the server breaks. The `MGPB` object-c prefix and `proto3` syntax markers stay as they are.

Other places have to follow. The common descriptor is getting the matching rename. The order descriptor still mentions `com.xinglin` in at least one enum reference and probably needs the same treatment. The generated message classes for the doctor file must also sit in the matching Java package so `DoctorModel` compiles. I should search the project for any remaining `com.xinglin` references, both inside descriptor strings and in imports.

A test should load `ComMelnelinDoctor.getDescriptor()` without an exception. It should assert that the package is `com.melnelin` and the Java package option is `com.melnelin.medical.protobuf.doctor`. It should check that the `page_info` field of `GetDoctorListRsp` resolves to `com.melnelin.CommonPageInfo`, and `doctorIntro` to `com.melnelin.DoctorIntro`. A round trip of a `GetDoctorIntroRsp` with schedules through bytes should preserve every field. Comparing field numbers against the previous definitions guards against accidental renumbering.